Several screen job tests each keep their own private copy of the same helper for collecting text from a Compose semantics tree, and some also duplicate the login credentials and account constants. The copies can drift apart. Each test should rely on one shared version that lives with the base test classes.

In this delete-data test, a private `SemanticsNode.texts()` recursively gathers each node's `SemanticsProperties.Text` values and then its children's. `MainScreensTest` already has a `texts()` that walks `all()` nodes, but it is private, so every subclass redefines its own. I will make the base one protected and drop the local copy along with its `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports. The same cleanup goes into `AccountSettingsJobTest` and `SettingsJobTest`. `credentials()` and the `EMAIL`/`PASSWORD` constants move into `AppProcessTest`, and those constants become non-private.

One behaviour shifts. The base `texts()` also returns `ContentDescription` values, while the local copy returned only `Text`. Any assertion here that checks for an exact match or for something being absent needs a second look, and the test should still pass. This test still keeps its own `EMAIL` in its companion with the same value as the base. I leave it alone for now.